The GIFT_STATUS response adapter no longer builds: the enum now exposes its known values through a function call rather than a property. Callers also want to pass the adapter's class name directly wherever an Adapter<GIFT_STATUS> is expected. Unmatched raw values must still decode to UNKNOWN__.

Today fromJson reads the raw string and scans GIFT_STATUS.knownValues, used as a property, with find. The first entry whose rawValue matches wins, and anything else falls back to GIFT_STATUS.UNKNOWN__. Once the enum offers knownValues() as a function, that property access no longer compiles. The fix is to call the function and keep the same find and UNKNOWN__ fallback. The companion object is currently a plain holder for the shared adapter. To let GIFT_STATUS_ResponseAdapter itself serve as an Adapter<GIFT_STATUS>, I make the companion implement the interface by delegating to a fresh GIFT_STATUS_ResponseAdapter(). The alternative is to make callers write out the instance field everywhere.

The companion's delegate is a second object, separate from the shared instance it already holds. The class keeps no state, as its doc comment says, so two copies behave the same. The other enum adapters probably need the same two edits. A test should check three things: a known raw value decodes to its entry, an unknown string gives UNKNOWN__, and the companion used as an adapter round-trips like the instance.